The one-day default for the playlist's maximum age is written as the bare literal 86400000L in the playlist manager services and the audio activities. Readers have to work out that it means a day. The default should read plainly as one day everywhere, with no change in behaviour.

In the load branch of Audio468224_PlaylistManager, the MAX_AGE_MILLISECS extra falls back to 86400000L when the intent carries no value. The same magic number appears in the sibling PlaylistManager services. It also appears in the activities, where they choose between a one-day age and 0 depending on track-info state. Several spots carry comments that exist only to explain that 86400000 ms is 24 hours, which shows the literal is not self-explanatory.

The platform already provides AlarmManager.INTERVAL_DAY, which holds the same millisecond value. I could add a local constant or compute the value with TimeUnit, but a shared framework constant keeps every file consistent without adding a new field in each class. Each file needs the AlarmManager import. Because the value is identical, the behaviour stays the same. A test should confirm that an intent with no max-age extra still loads a playlist up to a day old, and that an explicit 0 still forces a reload.